The answer-call screen's view model, AnswerCallViewModel, refers to the wandersnail commons library through names like a_2, m_2 and t, with calls such as t.i(...), m_2.d(...) and m_2.f(...). These names say nothing about what they do, and they will not keep working as the project moves to the library's readable public names. The class should use the library's real names for its timer, logger and string helpers, so that it compiles against them and reads clearly. Behaviour stays as it is: the call duration display, the connection logging and the join-retry flow.

AnswerCallViewModel now depends on three opaque library symbols. a_2 is the base class of myTimer, built with false and overriding onTick, where it increments duration and posts t.i(duration) into durationFormatted. m_2 handles all the logging. m_2.d covers the connection-state, join-success, leave and user-offline callbacks, plus the "重试加入频道" retry message. m_2.f covers onError and the failed-join branch in joinChannel. None of these names shows intent, and the code around them is moving to the library's public API.

The mapping is consistent across the code I'm updating together with this class. a_2 becomes AbstractTimer, which keeps the same boolean constructor argument and the onTick override. t.i becomes StringUtils.toDuration, the duration formatter that ShowCallActivity also uses for its seconds counter. m_2.d becomes Logger.d. For m_2.f I'm reading it as the error level, because it is only called on failure paths: onError and a non-zero join result. CallViewModel's failed-dial log gets the same treatment. So those calls become Logger.e, not a warning or info level.

I am not wrapping the old names in a local adapter or typealias. Every other view model and activity is switching to the real names directly, and a shim would keep the meaningless names alive in one place. The edit is a straight rename of imports and call sites. The tick logic, the start(0L, 1000L) call in onJoinChannelSuccess, and the index < 1 retry check in joinChannel all stay as they are.

Edge cases are small because no behaviour changes. Still, I need to check that toDuration takes the same numeric type as duration. I also need to check that AbstractTimer's start signature accepts the two Long arguments used here. Whatever the file is meant to contain, it has to compile cleanly with no leftover references to the old names. Logger.e has to take the same (tag, message) shape that m_2.f took. Other files need matching edits, and some are being handled in the same pass. CallViewModel also moves to EventBus and Subscribe and drops the parentheses after SimpleRespCallback. MainViewModel and ShowCallActivity switch to the new timer and helper names. The remaining call sites still need a look.

A test should confirm three things. First, each timer tick advances duration by one and posts the formatted string to durationFormatted. Second, onJoinChannelSuccess sets connected to true and starts the timer. Third, a failed join retries exactly once before posting "通话建立失败" to connectFailed. Beyond that, a build with no references to a_2, m_2 or t is the main check.